The helper object internals.ViewHelper is imported under a different alias in each file. This activity calls it ViewInternals, the metric chart fragment calls it UiHelper, and the styling extension calls it ViewStyles. Anyone reading or searching the code has to map three names to one object, and a grep for ViewHelper misses most of its call sites. Every file should import the helper under its real name and call it as ViewHelper, so usages are consistent and searchable. Behaviour and layout must stay exactly as they are.

Today this activity imports internals.ViewHelper as ViewInternals. Most steps of initView go through that alias: wrapping contexts with wrapContext, getting a parent's context with contextOf, attaching children with addView, and finally attaching the finished root with addToActivity. The code works. The trouble is that the alias hides which object is being called, and the name differs from file to file. The metric chart fragment uses UiHelper for the same object, and the styled extension uses ViewStyles. A search for ViewHelper finds none of these call sites, and readers have to keep checking the import line.

My fix is to import the object under its own name and rewrite each qualified call to ViewHelper.something. The alias is the only problem, so renaming the object itself would be wrong. Picking one of the existing aliases as a project-wide standard would still leave a name that differs from the declaration. Keeping the plain name costs nothing and matches what a reader would search for.

Before I drop the alias I need to be sure nothing in this file already uses the bare name ViewHelper for something else. That includes another import, a nested class, or a local. If it did, the unaliased import would clash or resolve to the wrong thing. The file's import block has no other ViewHelper, but I still want to scan the rest of the file to confirm it. I also have to catch every use of ViewInternals. A leftover one stops compiling once the alias is gone, so the compiler will flag any I miss. Calls that never went through the alias stay as they are, such as row.addView(switchBtn), the dip calls and the anko helpers like horizontalMargin and imageResource.

The same edit belongs in the other two files. In the metric chart fragment, UiHelper.createView, UiHelper.ownerOf and UiHelper.addView become ViewHelper calls. In the styling extension, ViewStyles.applyStyle becomes ViewHelper.applyStyle inside the inline styled function. That function is inline with a noinline lambda, and the call is only renamed, so its inlining behaviour does not change. It is worth grepping the project for any other "internals.ViewHelper as" import so that no fourth alias survives.

On edge cases, nothing at runtime changes. A Kotlin import alias is only a compile-time name, so the generated calls are the same. The argument values stay exactly as they are: the 0 and 1 passed to wrapContext, themeColor() for the title bar, the dip margins of 30, 20 and 25, and the weight of 1.0f on the space. The order of the addView calls is kept, and so is the rule that addToActivity runs only after every child is attached. If I accidentally reordered any of these while editing, the layout would shift, so I keep the statements in their current order.

There is no new behaviour to test, so the main check is that the project still compiles with no remaining reference to the old aliases. After that, opening the Samsung Health screen should show the same layout as before: title bar, centred image, a white row with title, spacer and switch, then the description text. Any existing UI or screenshot test for this activity and for the metric chart should pass unchanged, and that confirms the rename is purely cosmetic.